When an activity finishes in the test host, the screen underneath never comes back on its own, and pickers never hand their results back. Tests have to fake that with leaveAndReturn() or a manual receiveResult. The host should close finished activities, resume the one below and deliver results, as a device does.

Right now AppHost.settle() idles the main looper, answers permissions, and starts pending services and activities. A finished activity is never destroyed, though. The screen beneath it is never paused and never gets its result. So OrderJobsTest waits for the cancel screen to lose the front and then calls mHost.leaveAndReturn(). AccountTest calls it after SettingActivity is reached. WalletTest pushes picker results into the form through shadowOf(form).receiveResult. All of these are workarounds in the tests. I'd rather the host behave like the system does, so I'm adding a closeFinished step to settle's loop. It destroys finishing activities, pausing and stopping them first if they were on top. It delivers the result to the recorded caller through getNextStartedActivityForResult and receiveResult. Then it restarts and resumes whatever is now on top, but only if that activity was stopped.

There are edge cases. A caller that is already destroyed gets no result. A finished activity that was not on top must not resume anything. For this to work, the host needs to track callers and stopped activities, and startActivities probably has to fill those in. I still need to check that. Once it's in, the tests can drop their workarounds. In OrderJobsTest, the order screen should close by itself after the cancel until mMain is current. After order.finish(), a plain settle() is enough. WalletTest's returnTo only needs to take the picker.